AchievementViewModel and several other view models mark their Application constructor parameter with `androidx.annotation.H`. That name is unclear and probably does not resolve against the androidx annotation library, so the code may not build. The parameter should carry the standard non-null annotation.

Today AchievementViewModel imports `androidx.annotation.H` and puts `@H` on the Application argument of its constructor. That constructor simply passes the application and the ApiRouter to CommonViewModel. What `H` is meant to be is unclear. Probably nothing in the androidx annotation package goes by that name, so the import likely fails to compile. Even if it did compile, it would tell a reader nothing about the parameter's contract. The intent is clearly "this Application is never null", so I am switching to `androidx.annotation.NonNull`. I'm not dropping the annotation, because the nullness hint is still useful to lint and to callers.

The same `H` shows up across many view models, including BaseRoomViewModel, TestRoomViewModel, GameInnerChatViewModel and the coupon and comment ones. Those need the same swap, plus related renames such as `I` to `Nullable` and `Y` to `VisibleForTesting`. Any remaining references to these short names elsewhere still need a look. The class's behaviour does not change. The check is simply that the module compiles and that lint picks up the annotation.